Router calls across the app are inconsistent: scheme links are opened through several different RouterFactory entry points, and info payloads are encoded through more than one RouterUtil method name. The horse-lamp notification link handling should open links and encode payloads the same way every other caller does, so routing behaves uniformly.

Right now the notification view's click handling checks whether bean.link is non-empty. If the link does not start with http, it passes the link straight to RouterFactory.getInstance().route. If it is a web link, it builds a qqstock://WebBrowser URL whose info parameter is a JSON string carrying p_url and StockWebviewJSBridgeEnabled true, encodes it with RouterUtil.encodeParam, and routes that. Other callers use open, openUrl, jump2, or unclear short names like a().b and g for these same operations, so the app has no single path into the router.

I am switching this file to jumpToScheme for both branches and to RouterUtil.encode for the payload, matching the other callers being aligned at the same time. The branch logic, the JSON shape and the empty-link fallback to showDisclaimer stay untouched. Callers in files I have not gone through yet still need checking for any leftover old names. A test should pin down that a non-http link reaches jumpToScheme unchanged, and that an http link arrives as a WebBrowser scheme whose encoded info decodes back to the expected JSON.